The master-contacts test checks that opening a contact by id and then by SIP address both open the same friend, but it only inspects the event's latest value. That cannot show that each open delivered its own event. It should check every delivery so the test fails for the right reason.

Right now, after each open, the test reads `model.openFriendResult.value`, consumes the event by hand into a local variable, and calls `assertSame`. That polling approach has two weaknesses. If anything else observes the event first, the event is already consumed, `f` stays null, and the test fails for a reason unrelated to the lookup. And if the second open posted nothing, the test would be reading a leftover value rather than a fresh event.

I'll instead register an `observeForever` observer that consumes each event into a list, and assert the list equals `listOf(friend, friend)`. The observer goes on after the first open. LiveData hands the current value to a new observer straight away, so the id-based event should still be captured if nothing consumed it earlier. The address-based open then adds the second entry. A single assertion pins down both the count and the equality of what was opened. The observer is never removed, which is probably fine because the model lives only for this test. The `assertSame` and `ShadowToast` imports are no longer used, so they go.